"Send all" on the stored timesheets screen is unreliable. The progress dialog can close and the screen reload while some timesheets from the batch are still being sent. A single failed push also reloads the screen before the other pushes have been answered. If getting the login token fails, the dialog stays up and the button stays disabled, so the user is stuck. The screen should reload exactly once, after every timesheet in the batch has been answered. When the batch cannot start, the screen should be handed back so the user can try again.

Today sendAllTimesheets disables the button, shows the dialog and seeds numberOfTimesheetsToPush with mShifts.size(), which is the number of listed cards. Once the token arrives, the listener creates a second RequestQueue and walks every stored row from shiftDao().getShifts(). It decrements the counter for each row, sent or not. When the counter reaches zero it dismisses the dialog, finishes and restarts. The counter is seeded from one collection and counted down over another. As the old comment puts it, with three listed and five stored it hits zero on the third stored row. The screen then restarts while later rows are still going into the queue. Separately, the push error listener deletes the session and restarts on any single failure, whatever is still pending.

I want one counter with one clear meaning: every stored row must be accounted for. When the token arrives I reset numberOfTimesheetsToPush to storageShifts.size(). A row that is not pushed, because it is already received or not submitted, is counted down in the loop right away. A pushed row is counted down by its response, on both success and error. If pushTimesheet bails out on an empty token, it also counts that row down, since no answer will ever come. Zero then means the loop is finished and every push has been answered. The check inside the loop can only reach zero on the last row, and only if nothing is pending. Volley probably delivers responses on the main thread, the same thread the loop runs on, so a response cannot interleave mid-loop.

I considered counting only the unsent rows in a first pass. I also considered keeping mShifts.size() and decrementing only when a row is pushed. The listed cards and the stored rows need not match, so anything seeded from mShifts stays fragile. Counting every stored row and splitting who decrements is the smallest change that makes the numbers agree. The error listener then follows the same rule as the success path. It decrements, and only at zero does it delete the session, dismiss and restart. A failed push simply stays unsent for the next try.

The second queue in the token listener is unnecessary, so the pushes and the later session deletion go through the token request's queue. The batch can also fail before any push. That happens when the token request errors, the JSON does not parse, or reading the rows throws. Those paths currently swallow the failure and leave the dialog up with sendAll disabled. Each should dismiss pd and re-enable sendAll. The token error path keeps its sendAPIErrorEmail report. The button comment at the top should describe this, and so should the comment on the initial seed, which is now only provisional.

The adapter's single-card send has a related flaw. It removes by the position captured at bind time. If two cards are tapped before their pushes are answered, the second removal can hit the wrong index. I'll change it to remove the entry whose shift id matches and drop its extra queue too. Separately, the history screen's date parse should skip an unparsable shift rather than abandon the rest of the loop.

The batch test should store a third unsent shift directly, alongside the two offline submissions. It should click send all and wait for a started activity rather than for the received flags. Then it should assert that all three rows are received and recorded once. It should also check that exactly one restart intent was issued, which catches an early or double reload. A second test should tap a card twice before its push is answered and confirm that only that card disappears.